When the server offers a newer remote control firmware and nothing else, the app does not say an update is available. The firmware row in the aircraft self-check still shows the firmware as current. A newer remote control version should be offered like any other part. Also, the onboarding broadcast should go out once, not repeatedly.

In the version comparison switch, the remote control case (case 8, from context) reads the RemoteControl version and sets fileverStr to RemoteControl, then falls through into case 10. Case 10 overwrites both values with RfTx. So a newer remote control is compared as RfTx, and when only the remote control is newer, no update is found. A break at the end of the remote control case fixes this. The comment there claims the fall-through is intended, but it is the cause of the bug, so the comment goes too.

compareLocalToDrone has a related problem. It runs up to 5 rounds, and any round that finds no update stores firmware_update=false and sends the onboarding broadcast. That broadcast can therefore fire up to five times. I'll move the save and the broadcast after the loop, guarded by !isTipflag, so they happen once and only when no round found an update. The comment describing this needs the same update.

The test helper should write a header.json that lists only type 8 as V9.9.99. A new test, aNewerRemoteControlAloneIsOffered, then expects the "version old" tip. The existing "Nothing newer" test should still show "version new".